Incoming MMS parts with a content type in the general form, such as a media type carrying a charset parameter, come out as garbage because the leading length byte is read as a string. Input with no message-type tag is also still parsed as an MMS PDU. Parts should report their real media type, and input that is not an MMS PDU should yield nothing, not junk.

In parsePartContentType, a first byte with the top bit set is a well-known short-integer type. Everything else is treated as text cut at NUL or ';'. That misses the general form, where a value length from 0 to 31 comes first and the media type follows. Such parts currently decode to a control character plus whatever follows. I want an extra branch for first <= 31. It uses the existing Reader to skip valueLength(). Then it reads either a well-known short integer (peek >= 0x80) or a text string. I cut the text at ';' and fall back to application/octet-stream when it is blank. If the header ends after the length, the fallback also applies. I am not parsing the parameters themselves, because callers only need the media type. The length-quote case (31) probably goes through valueLength, but I should check that Reader handles it.

Separately, locateMms returns the whole input when no 0x8C tag exists. Its return type is already nullable, so returning null and updating the doc comment fits. Callers probably already treat null as "no MMS", but that needs a look. Tests should pin a general-form part with a text type plus charset, one with a well-known type, and raw bytes with no 0x8C giving no parsed message.